The search filter extras are passed around as bare string literals: "filterCategory", "minPrice", "maxPrice" and "mpOnly". They are written in the results screen, the deep-link bundle builder, the offer detail fragments and the category fragment, and read back in the search API classes. A single typo in any of these places makes a filter silently disappear, because a missing key just reads as null or false. I want every writer and reader of these filter keys to share one definition, so the filter round-trip through intents and bundles stays consistent and can't drift.

Right now ResultsActivity seeds the drawer's min and max price fields from searchFilters using the literals "minPrice" and "maxPrice". When the filter button is pressed, it reuses the current intent's extras and writes the selected category under "filterCategory" and the two prices under the same price literals, then starts a new ResultsActivity with ACTION_SEARCH. startSearchTask later reads "filterCategory" back with getSerializableExtra. The other side of this contract lives elsewhere. SearchApi reads "filterCategory" and UserSearchApi reads "minPrice", "maxPrice" and "mpOnly". Nothing ties the two sides together except matching spelling.

The cause is just duplication. Each key appears in several classes, and a mismatch fails quietly: getString returns null, getBoolean returns false, and the category is null, which the code already treats as "no category filter". I'll define the keys once as constants on TpIntent, the class that appears to own intent extras: EXTRA_FILTER_CATEGORY, EXTRA_FILTER_MIN_PRICE, EXTRA_FILTER_MAX_PRICE and EXTRA_FILTER_MP_ONLY. I'll keep the existing string values so old intents and saved bundles still resolve. I'd rather have one shared holder than constants scattered across SearchApi or the activity, because writers in UI code and readers in the api package both need them.

Every site has to move together, or the round-trip breaks. That covers ResultsActivity, DeepLinkQueryBundle, OfferWithSimilarsDetailFragment, FavouriteOfferDetailFragment, CategoryOffersFragment, SearchApi and UserSearchApi. While I'm at it, other bare literals that already have constants get the same treatment: the offer argument, the upper-view activity key, and push-message keys such as the offer id, push type and count. "query" still stays a literal here, and the remaining literals probably deserve a follow-up look.

A test should build a bundle the way the filter button does, pass it to UserSearchApi, and assert that category, minPrice and maxPrice come back intact. It should also confirm that mpOnly still defaults to false and that the prices stay null when absent. A deep-link test should check that the category set by DeepLinkQueryBundle is visible to SearchApi.